In the battery detail adapter's bind logic, the local variable holding each row's BatteryDetailItem is named `key`. The view holder also has a field `holder.key`, so calls like `holder.key.setText(key.getKey())` are confusing to read. Please rename it so the binding code is clear. Behaviour should not change.

The bind method pulls the element at `position` out of `data`, which is cast to a raw List. It casts that element to BatteryDetailItem and stores it in a local called `key`. That object then supplies the icon resource, the key text and the value text. The name says "key" while the object is the whole row item, and it sits right beside `holder.key` and `getKey()`. `key.getValue()` reads as nonsense. The cause is only naming, so I'm renaming the local to `item`, which matches its type and what it holds.

The raw-List cast, the deprecated `getDrawable` call and the comment about the cast throwing all stay as they are. Reworking them would turn a readability fix into a behaviour change. The variable is scoped to the `if (data != null)` block, so nothing outside it needs updating. No new test is needed. Existing binding tests, if there are any, should still pass unchanged.